The settings offer a disclaimer page, but there is no screen for the privacy statement. The privacy statement should be shown the same way the disclaimer is. It should load its content on open, show a spinner while loading, let the user swipe to refresh from the server, keep the previous text when a fetch fails, and show the empty state when there is no text. Users need to be able to read the privacy statement from within the app.

The disclaimer view model already does everything a content page needs. loadDisclaimer sets isLoading before attaching the repository source. Every non-LOADING status clears the flag, and data is published only on success, so a failed refresh keeps old content. onRefresh sets isRefreshing and reloads from the API. The only disclaimer-specific part is the content type id passed to fetchContent, which is currently ContentRepository.Companion.getDisclaimerTypeId(). The class and its fragment are both final, so nothing can reuse them.

I'd rather not copy the view model and fragment for privacy. That would duplicate the loading, error and empty-state logic. Instead I'll make both classes non-final and pull the type id into a protected getContentType() hook. A PrivacyViewModel subclass overrides it to return the privacy type id, and a PrivacyFragment subclass points getViewModelClass at it. The binding impl is typed on DisclaimerViewModel, so the subclass binds unchanged. While I'm in here, the odd `.n(...)` calls become plain setValue. The repository accessor is called statically rather than through Companion, so I should check that ContentRepository exposes it that way. The settings menu and navigation still need an entry that opens the new fragment.

One caveat: getContentType is called from loadDisclaimer. If that runs from the constructor, the override runs before the subclass initialises. That is harmless here because the override reads no fields. A test should open both pages against a test backend and check that each shows its own text. It should also check that the spinner clears after loading and that the empty state appears when the description is empty.